The Word document importer crashes on certain malformed or unusual tables and gives up on the whole file. Known triggers are a row- or cell-level comment end whose comment id was never registered, a table row with no row properties, and a row whose cell list holds something other than an ordinary table cell, such as a comment marker. These documents should import without error. Broken comment anchors should be skipped, and the rest of the table should convert as usual, so users can still open the files.

In the table conversion code, the handlers for HTblRowEndComment and HTblCellEndComment look up the comment story id with commentMap.get and assign the result to an int. If the matching comment start was never seen, the lookup returns null and unboxing throws a NullPointerException. The fix is to hold the result as an Integer and return early when it is null. A missing story id means there is no CommentStory to end, so skipping that anchor loses nothing useful.

Where the w:before and w:after spacing is adjusted, row.get_trPr() can return null for a row with no properties, and later code works on trPr. I give the row a fresh empty W_trPr and attach it with set_trPr. I prefer that to guarding each later access, because the rest of the method then runs unchanged and the row ends up with real properties that later code can rely on.

The cell loop casts every element of row.getCells() straight to W_tc. Cell-level comment markers can probably sit in that same vector, and the cast then throws ClassCastException. When an element is not a W_tc, I pass it to convertTableCell as an ITblCell and continue the loop. That method already handles the comment start and end variants. I still need to check that every non-W_tc element really implements ITblCell, or the new cast just moves the failure. A null element goes down the same path now, so I need to see how convertTableCell deals with null.

Tests should import documents with an orphaned row-level and cell-level comment end, a row without trPr, and a cell comment between cells. Each should import without an exception, and valid comments in the same table should still get their end offsets.